The reset-password screen has nothing in its view model to actually request a password reset mail for an email address. Users need to trigger that request, and the screen needs to see the request in flight and then its result to show progress, success or an error.

Today ResetPasswordViewModel only holds the state LiveData, which probably starts at PurchaseLoading, plus userEmail, read once from savedStateHandle. It holds a ResetPasswordDataSource, but nothing calls it. The data source already exposes a suspending resetPassword(email) that returns a UiState on its IO dispatcher. So all that is missing is an entry point the screen can call. I am adding reset(email). It sets mutableState to PurchaseReady so the screen shows the call is running, then launches in viewModelScope and assigns the repository's result.

A separate coroutine class wraps the same steps, much as VerifyViewModel delegates to job objects. Here the work is two assignments, so I keep it inline in the view model.

The email is a parameter, not userEmail, because userEmail can be null and the user may edit the field. A test should pin down the order of states: PurchaseReady first, then exactly what resetPassword returns.